The settings screens (profile, account, block list, Facebook account and others) open the shared notification dialog by passing the bare number 58764 to showDialog at every call site. Nothing ties that number to the dialog it stands for. A typo would quietly open the wrong dialog or none, and changing the ID means hunting through every handler. Each call site should name the notification dialog through a shared, named definition on the common dialog side. Behaviour must not change: the same dialog, title, message, button layout and result codes as today.

In SettingProfileHandler, every user-facing message goes through showDialog(58764, …) with a bundle built by NotificationDialog.makeBundle. This covers the unsaved-changes prompts in onClosePressed and onBackPressed, the server error paths that use ErrorMessageUtil.makeErrorMessage, the nicknameInvalid runnable, and the two "saved" messages at the end of the save flow. The sibling handlers (SettingAccountHandler, SettingBlockListHandler, SettingFBAccountHandler) repeat the same literal. The number itself says nothing. It only works because some other part of the dialog machinery probably switches on 58764 to build a NotificationDialog, and that needs a look to confirm where the match happens.

The fix is to refer to the dialog ID by name. The dialog classes live in jp.elbeza.minime.activity.dialog, and AbstractCommonDialog is the natural home for a DID_NOTIFICATION constant. There it sits next to the dialog family it identifies, not inside one handler or NotificationDialog alone. I could add a private constant per handler, but that would spread the same duplication around. Putting it on AbstractBaseListUIHandler would tie a dialog concern to the list UI base class. So each handler imports AbstractCommonDialog and passes AbstractCommonDialog.DID_NOTIFICATION. I still need to check whether that constant already exists there. If I add it, its value must stay exactly 58764, and the place that creates dialogs from IDs should be checked so it reads the same constant rather than a second copy of the literal.

I am deliberately leaving the second kind of number alone. The codes 37676, 37685 and 37692 passed as the fourth argument to makeBundle are result codes. The comment in onClosePressed says handlePopupButtons matches 37676 and 37685 to decide how to leave. They are a separate concern with their own handler logic. Renaming them belongs in its own change, so this one stays a mechanical substitution of the dialog ID only.

The edge cases are all about keeping behaviour identical. The bundle arguments stay exactly as they are: the empty titles, the button-count argument of 2 or 1 where given, the nickname-only versus general save message split, and the buttonNames array in the Google account flow. The calls that run inside runOnUiThread, and the one that goes through SettingBlockListHandler.this.showDialog, only swap their first argument. If the constant's value differed from 58764 anywhere, the dialog factory would return nothing and errors would silently vanish. That would be worst in the background-failure paths, where the dialog is the only feedback.

Beyond the four handlers already in this set, other files probably use the literal too. A project-wide search for 58764 is needed so that no caller is left on the bare number. Otherwise a later change to the constant would quietly split the two paths apart. Each touched file needs the import of jp.elbeza.minime.activity.dialog.AbstractCommonDialog.

For tests, the key thing to pin down is that AbstractCommonDialog.DID_NOTIFICATION resolves to the ID the dialog factory maps to NotificationDialog. A simple assertion on the value, plus a check that creating a dialog with that ID yields a notification dialog, guards against drift. In the profile handler, a test that edits a field and presses back should still see the unsaved-changes dialog carrying result code 37685. A failed save should still show the error message built from the result.